The bill-details screen no longer builds, because the item state it fills in now calls its fields accrued, debt and overpayment text, not the old names ending in "Uah". The controller needs to build with the renamed state again, and show the same amounts in the same formats as before.

In BillDetailsC, each bill item becomes a BillDetailsVState.Item. The code formats accruedUah with "0.00", and the same for debtUah when it is positive. When debtUah is negative, it negates the value and gives it as overpaid text. Volume and tariff use "0.####" and stay null when absent. The state class has probably dropped the currency suffix from its field names, so the named arguments accruedUahText, debtUahText and overpaidUahText no longer match. I switch to accruedText, debtText and overpaymentText. The Bill.Item source fields stay accruedUah and debtUah, which the mock API now fills as well.

I leave the logic untouched. A debt of exactly zero still gives null for both debt and overpayment. Overpayment still shows as a positive number. The view that reads these fields probably needs the same renames, and I still need to check that. A test should pin the split of positive, negative and zero debt into the three texts.